The source types in com.elvovo.texture are being renamed to shorter names: ITextureRegionSource, TextureRegionSource and TiledTextureRegionSource no longer exist under those names. The resource manager still imports and casts to the old types, so it stops compiling once the texture package changes. It should work with the renamed texture sources and behave exactly as before. Loading a region still goes through the atlas builder. Asking for a tiled region still returns null for a non-tiled id, and the reverse holds too. Nothing here should change at runtime; the goal is only to keep the scene code building.

ResourceManager keeps a map, regionTextures, from region id to the general source interface, ITextureRegionSource. When a region is loaded it stores whatever the current AtlasBuilder returns: addTiledAsset for tiled data, the plain add path otherwise. getTiledRegion casts the stored entry to TiledTextureRegionSource and then casts getRegion() to TiledTextureRegion. getRegion does the same with TextureRegionSource and TextureRegion. Each returns null when the registered data is of the other kind. Because the texture package is renaming these three types, this file only has to follow: the imports, the map's value type, the local ref in the load method, and the two casts.

I considered keeping the old names as deprecated aliases in the texture package so this file could stay as it is. That would leave two names for each type and push the cleanup into the future, so I am changing the references directly. I will map the interface to TextureSource, the plain source to SingleRegionSource, and the tiled source to TiledRegionSource. I still need to confirm that addTiledAsset and the non-tiled add method on AtlasBuilder now return types that can be assigned to TextureSource. I also need to check whether other callers in the project still use the old names.

The edge cases should keep their current behavior. If loadRegion never ran for an id, the map lookup yields null. The cast of null succeeds, and the getRegion() call on it throws, as the existing comment says. The isTiled() check decides which cast runs, so a ClassCastException can only come from data that does not match what the builder produced. A useful test registers one tiled and one non-tiled region, loads both, and checks that getTiledRegion and getRegion return non-null regions of the right kind. It should also check that each returns null for the other kind and that neither throws a ClassCastException.